If emailing the app logs or opening the log preview throws, the logging events handler stops reacting to anything afterwards. Every later logging action does nothing until the screen is rebuilt. One failed email or preview should not stop later logging actions from working.

Each event branches through a `when` into its own `Completable.fromAction`. The `EmailAppLogs` branch calls `tinyLogManager.emailLogs`. The `PreviewAppLogs` branch updates page info through `stateUpdater`, filters the message with `logMessageFilter`, and calls `loggingNavigation.navigateToPreviewLogsScreen()`. Because `fromAction` turns a thrown exception into an error of that Completable, the error probably reaches the outer stream these Completables are merged into. That ends the subscription, so no further events are handled.

I will put `onErrorComplete()` on the email and preview Completables, so a failure ends only that one action. I am choosing this over adding a retry or resubscribe to the whole stream, because that would also replay or reorder events. The catch is that these errors are now dropped silently. Whether they should be logged first still needs a look, and so does the delete-zip branch. The matching handler elsewhere gets the same two guards. A test should make `emailLogs` throw, then send another event and check that the handler still processes it.